When adding a medication, if the user types the dose amount and then changes the dosage unit, the saved medication still carries the unit that was selected when the amount was typed. The unit picked last, for example "ml" for "500", should be the one that is saved. Otherwise the stored dose is wrong.

In the add-medication flow the dosage page has an amount field (`dosage_entry`) and a units spinner (`dosage_units`). Typing "500mg" leaves "500" in the field. The saved dosage should combine that amount with the unit showing when the user taps next. So the unit is probably captured together with the amount when the text changes, and later spinner selections never update it. The fix belongs where the dosage is built. It should read the current spinner selection at that point, or update the stored value when the selection changes, and not rely on a unit copied during text entry. I still need to check how that view model combines amount and unit.

The existing flow test types "500mg" and only waits for the saved medication to appear. I will extend it to select position 1 on the units spinner after typing, then click next. After saving, it should assert that the found medication's `dosage` is "500 ml". That pins both the amount and the late-chosen unit, and it assumes position 1 is "ml".